In the create-family-member screen there are three problems. After the activity is recreated, for example on rotation, the registration fragment reference is lost, even though the fragment manager has restored that fragment. When the relationship grid is reopened, it still treats the previous choice as selected, so a stale relationship can be submitted without the user tapping anything. When a network request fails, the error is swallowed and the user sees no feedback. Each of these should be fixed.

Today, onCreate creates and adds registerFamilyMemberMainFragment under the tag "registerFamilyMemberMain" only on the first creation branch. On recreation the fragment manager restores that fragment, but the field stays null. Later code that talks to the registration fragment then probably hits a null reference or acts on nothing. I'll fetch it back by its tag in the else branch instead of creating a second copy. Adding a new one would stack a duplicate in the container. There is also responseRelationship. In the setMyRole path it is deliberately kept after the role is applied, and the comment there says it keeps the choice until another item is tapped. The result is that opening the grid again shows an old selection as active. I'll reset responseRelationship to null in the method that replaces the container with choseRelationshipFragment. Any pass through the grid then needs a fresh tap, which covers both role mode and normal mode. The comment gets updated to match. The onError callback of the request subscriber is empty, so I'll show a short toast saying the network failed and to retry.

Tests should check three things. First, after recreation the field points to the restored fragment and no duplicate exists. Second, confirming straight after reopening the grid does nothing while responseRelationship is null. Third, a failed request shows the toast.